The recipe field definitions are changing so that a field's document name is no longer exposed as a public field. The Java view model that listens to each recipe book still reads it that way and will stop compiling. It must keep listening on the same recipe book ID and updated-time fields.

Right now the listener setup in `RecipeBookSyncViewModel` builds its Firestore query from `RecipeUtils.recipeCollection(firestore)`. It passes `new RecipeField.RecipeBookID().fieldName` to one unclearly named query call and `new RecipeField.Updated().fieldName` to another. That works only because `RecipeField` declares `fieldName` as a `@JvmField` constructor property. `RecipeField` is being reworked so the document key comes from `name`, and `fieldName` is just another name for it. It is probably a plain Kotlin property now, so Java has to go through its getter. That makes the direct field access here a compile error.

The smallest fix is to call `getFieldName()` in both places and leave the query shape, the `ActionLambda`/`ValidatorLambda` wiring and `RetryPolicies.retryListener` as they are. I could switch to `getName()`, but keeping `fieldName` matches what `RecipeBookListViewModel` does with the same fields. Other Java callers that touch `fieldName`, `key` or `route` probably need the same change and still need a look. A test should check that the query uses exactly the same field-name strings as before for the book-ID filter and the updated-time ordering. It should also check that each book still gets only one listener.